In touchDown and touchDragged, the touch coordinates are stored with explicit (float) casts on screenX and screenY. Java already widens int to float when assigning, so the casts are redundant noise. Tidy these assignments without changing input behaviour.

Both touchDown and touchDragged copy screenX and screenY into touches.get(pointer).x and .y, inside the pointer < 5 guard. Each assignment casts the int to float first. I'm assuming the x and y fields are floats, since the cast implies it, but I should check that before relying on it. Assigning an int to a float field is an implicit widening conversion in Java, so the cast changes nothing at runtime and only clutters the code. Float widening loses precision above 2^24, but screen pixel coordinates never get near that, and the explicit cast had the same rounding anyway.

I'm keeping the structure as it is, including the pointer guard and the isTouched loops over buttons. Only the redundant casts go in both places, so the two handlers stay consistent. No other code needs to change. Behaviour should be identical, so the existing touch and button-press checks still apply and no new test is needed beyond confirming it compiles.